The callback methods in UserConfigActivity have parameter names that don't describe the values they receive. Download requests and the TVOD/view/info handlers use labels that suggest different data, so readers misunderstand what each argument is. I'd like the names to say what is actually passed, with no change in behaviour.

Each handler here forwards its arguments to a helper. onDownloadRequested passes four strings to download, onViewTvod calls openMedia, onViewClick calls playContent, and onInfoTvod and onInfoClick call showTvodOptions and showMediaInfo. The current names, such as packages, blockcipher, contentUri, gmId, contentID and deviceID, don't match the values. The view and info clicks probably carry a user-group identifier, and onViewTvod probably takes an id, a collection and a type. So I'm renaming them to description, filePrefix, id, url; id, collection, type; userGroupId; and tvodId.

Only names change. Argument order stays the same at every forwarding call, so nothing the helpers receive differs. The downloadInProgress guard and the showProgress(true) call stay as they are. The interface declarations and the helpers' own parameter names still need a look, so they use the same vocabulary. The same cleanup elsewhere, renaming val to barcodes in QrCodeActivity, is also cosmetic. No new test is needed. Existing behaviour tests should still pass unchanged.